In the Eggla-style shopping cart, tapping plus on a free good that already has one in the cart shows the "only one free product can be purchased" toast, but the quantity still goes up. The same happens in the goods detail screen and in the specs pop-up. The toast says one thing and the cart does another, and a new user can end up with several free items. A free good should stay at one: the toast should still appear, and both the shown count and the stored cart quantity should remain one.

Today the plus handler in EgglaShopCarAdapter checks `goodsInfo.isFreeGoods() && goodsInfo.getNumber() > 0` and shows the toast. Execution then falls through to the `GoodsCanBuyUtils.getHasBuyCount` lookup and the stock checks, so the increment still happens. The comment there says so openly: the toast only warns. EgglaGoodsDetailsActivity's `addShopCarNum` and the add button in ShowSpecsGoodsPopWindowsUtil follow the same pattern, with the toast gated on `sysCommon.isNewUser()` and `number > 0`.

The simplest fix is to return right after the toast in all three places, and to update the comments to match. I could instead disable the plus button for free goods, or clamp the quantity later in the buy-count callback. Disabling the button would lose the explanatory toast. Clamping inside the callback would run the lookup for no reason and scatter the rule. An early return keeps the check where it already sits. Non-free goods, and free goods at zero quantity, keep their current path, because the conditions themselves stay the same. In the detail screen and the pop-up, the new-user condition still controls whether the refusal applies at all. That part is unchanged, and I'm not reasoning further about it here.

The test belongs in MainActivityV2Test, since the cart is reached through the main activity's shop-car tab. It turns on Eggla style and points SysDBUtils' static `myDbUtils` at the application's DbUtils so the cart reads a real store. It then saves a ShopCarBean with `freeGoods` set, number 1, stock 10 and price 0. Next it opens the cart tab, builds the first child row from the ExpandableListView's adapter, and confirms by name that it is the free good. Finally it clicks `txt_add`.

Two things should hold after that click. The row's `txt_count` still reads "1", and the first entry of `getDbShopGoodsList("")` still has number 1. Checking the database pins down that nothing is persisted, not just that the label stayed put. The stock is kept above one so that a stock limit cannot be what blocks the add.